The ad card download buttons build their pressed/third background colour through a colour helper that is being dropped from the shared colour utilities. That leaves this card, and several sibling ad views, depending on something that is going away. The third colour must stay what it is today: the button's own colour, unchanged in RGB, with its existing alpha scaled by a fixed fraction. Users should see no visual difference.

Today `DefaultAdCard` passes `ColorUtils2.multiplyAlpha(btnColor, 0.2f)` in the no-op config branch and `multiplyAlpha(cornerColor, 0.2f)` in the parsed-RGB branch into `setBackgroundThirdAlphaColor`. I want the same result from the general `ColorUtils2.withAlpha(color, alpha)`. To get it, I read the current alpha with `android.graphics.Color.alpha(...)`, multiply by the same factor and cast to int. I could hard-code an alpha such as 20% of 255, but that would break translucent colours. A colour parsed from the server's RGB string may already carry alpha, and the intent is "this colour at a fraction of its own alpha," so I scale what is already there. Both 0.2f factors stay as they are. The other ad views get the same treatment with their 0.4f factors: the full-screen base view, the introduce card and the ending card.

One thing to check is that `withAlpha` takes a 0–255 integer and not a 0–1 float. Another is whether the old helper rounded where my cast truncates, since that could make the alpha one step lower. With only positive factors below 1, the result can't leave the valid range. A test should pin down three cases. An opaque colour at 0.2f comes back with its RGB unchanged and alpha equal to the truncated 255 × 0.2. A half-transparent colour has its alpha scaled, not replaced. A fully transparent colour stays at zero.